The generated Epoxy data-binding model for the empty rewards product offer tile overrides its base-class hooks under single-letter names such as G, v, J, K, y, a, b, c, i, m, n and u. These names are unclear and do not match the Epoxy and data-binding API the class builds on. Readers cannot tell what each hook does, and the @Override checks cannot be matched against the real lifecycle. The model should use the actual Epoxy method names and signatures, behaving as before: binding, unbinding, id keys, layout, controller registration and the debug checks that catch models changed after being added.

Today the class overrides a set of methods whose names tell me nothing. G and v(int, EpoxyHolder) cast the holder and do nothing else. J takes a ViewDataBinding and is empty. K takes a binding and a previous model and returns early when the previous model is not this type. y calls holder.a.P(). setKey forwards to super.n(key). a and b take an untyped Object plus a position and call z(position, message) with two different messages. c calls controller.addInternal(this) and then d(controller). i returns the epoxy_item_rewards_product_offer_empty_tile layout. m and n forward ids to super. u and a second v take a trailing Object holder and only cast it. From the bodies I can work out the intent. y unbinds the data binding, a and b are the pre- and post-bind hooks, c adds the model to a controller, and i is the default layout. The names hide all of that.

The fix is to write each hook under the name and signature Epoxy and androidx data binding actually use. That gives onVisibilityStateChanged and onVisibilityChanged with a typed DataBindingEpoxyModel.DataBindingHolder, the two setDataBindingVariables overloads, and unbind calling holder.getDataBinding().unbind(). It also gives handlePreBind, which gains an EpoxyViewHolder parameter and needs its import, and handlePostBind. Then come addTo, getDefaultLayout, and the id(long) and id(CharSequence) overloads. I prefer this to leaving the short names and adding comments. With real signatures, @Override becomes a real check against the base class, so a mismatch fails to compile instead of quietly adding an unrelated method.

A few details need care. The validation helper takes the message first and the position second, so each call has to swap the argument order from the current z(position, message) form. The two messages must stay as they are, because they tell a change made before binding apart from one made during the bind call. For addTo, I plan to call super.addTo(controller) followed by addWithDebugValidation(controller) in place of addInternal and d. That is probably equivalent, but I still need to check that super.addTo does not add the model twice. setKey and the id overloads all route through super.id. A String key will pick the CharSequence overload, and because the call goes to super, it does not loop back into this class's own override.

The class also has two visibility methods named v with different parameter types. One becomes onVisibilityStateChanged. The pair made of u and the Object-typed v collapses into a single onVisibilityChanged with a typed holder. G has no clear counterpart and its body is only a discarded cast, so folding it away loses no behaviour. The casts that remain inside the typed methods become redundant, but they do no harm.

This is not a one-file job. The sibling generated models, such as the gifting store promotions banner and the wallet view scheme card remove and update models, use the same short names. They also call binding.O in place of setVariable and r() in place of onMutation. I should rename those together so the whole module compiles against the same base API. The wallet remove model also imports an unused androidx.dynamicanimation class, which I should drop.

The main check is that the module compiles with every @Override satisfied. Beyond that, a test should pin down several behaviours. Binding and then unbinding a model must reach the data binding's unbind. Mutating a model after it is added to a controller must throw the "changed between being added to the controller and being bound" message. Mutating during bind must give the other message. setKey and id must produce the same model id as before. getDefaultLayout must still return the empty-tile layout.